When the home screen fragment is destroyed, it leaves things running. The message-refresh broadcast receiver stays registered on the host activity, and location tracking keeps going. Both should be released when the fragment goes away, so they stop leaking and stop doing work after the screen is gone.

Right now HomeFragment registers mMessageRefreshReceiver on getActivity() for the "com.dorromex.gst.MESSAGE_RECEIVED_ACTION" action, and onDestroy does nothing except call super. The receiver is tied to the activity, not the fragment. So once the fragment is destroyed, the activity still holds it, and it probably keeps refreshing a view that no longer exists. The same goes for locationHelper, which keeps receiving location updates.

I'll do the cleanup in onDestroy before super: stop the location helper, then unregister the receiver from the same activity it was registered on. locationHelper can be null if the user refused permissions, so it needs a null guard. The unregister call throws if the receiver was never registered, so I still need to check that registration always happens before onDestroy can run. I'll also update the registration comment to say where removal happens. A test should destroy the fragment and confirm two things: a later broadcast no longer reaches the receiver, and destroying the fragment with permissions denied does not crash.